The helpers that gate the accelerate toast are named as if they detect an account change. In fact they compare a saved date with today's date. The misleading names make MainActivity's toast logic hard to read and easy to get wrong. They should be named for what they actually do, with no change in behaviour.

Right now MainActivity calls LoginChangeCheck.hasAccountChanged() in two places. One is the check that decides whether the accelerate toast is due, which returns true early when the helper says so. The other is inside showAccelerateToast(), which then calls saveCurrentAccount(). The helper's own comment admits the name is wrong. It returns true when the stored accelerateLogin value differs from DateUtil.getCompactDate(), and an empty store reads as "" so the first open counts. saveCurrentAccount() just stores today's compact date. So the logic is "show once per day", not "show when the account changes".

I'm renaming the helpers to isNewDay() and saveToday() and updating both call sites in MainActivity, rather than adding new methods beside the old ones. Keeping both sets would leave the misleading pair around. Behaviour must not change. The isLoggedIn guards, the two-minute appStartTime check and the storage key all stay as they are. I still need to search for other callers of the old names before removing them. A test should confirm the toast shows on the first open, shows once on a new date, and is suppressed for the rest of that date.